The portlet deploy model's Portlet Module and Portlet Service classes carry attributes we no longer want. The module capability declares its own Module Name. The service declares its own Protocol and Version. These are redundant with what the portlet types are meant to be: a portlet module is just a web module that holds portlets. They clutter the palette and property views and put extra elements in saved topologies. Please remove these three attributes from the portlet model so that the two classes expose only the features they are really supposed to have. Everything else, including context root, URL patterns and specification level, should keep working.

In the package interface, the Portlet Module capability has feature ids through VERSION at 16. After that it declares MODULE_NAME at 17 and CONTEXT_ROOT at 18, and PORTLET_MODULE_CAPABILITY_FEATURE_COUNT is 19. Portlet Service has INTERFACE at 16, then its own PROTOCOL at 17, VERSION at 18, URL_PATTERN at 19 and SPECIFICATION_LEVEL at 20, with PORTLET_SERVICE_FEATURE_COUNT at 21. Ids 0 through 16 are probably the inherited features, so 17 onward are what the portlet classes add themselves. Module Name, Protocol and Version are exactly the ones to drop.

EMF feature ids are positional. They must be dense and must match the order of eAllStructuralFeatures. So I can't just delete the three constants. Everything after them has to shift down. CONTEXT_ROOT becomes 17 and the module count becomes 18. On the service, URL_PATTERN becomes 17, SPECIFICATION_LEVEL becomes 18 and the count becomes 19. I could keep the attributes and mark them transient or deprecated instead, but that leaves them in the metamodel and in generated code, and we want them gone. Renumbering the way the generator would is the consistent route.

Nearly everything that depends on these ids lives elsewhere. The ecore/genmodel and any schema for the portlet namespace must drop the attributes. The module capability interface should probably reduce to just extending WebModuleCapability, with no accessors of its own. The impl classes need their fields, getters, setters and the eGet/eSet/eUnset/eIsSet cases for the removed ids taken out. PortletPackageImpl must stop creating and initializing those EAttributes, and its getters for them should go. Any hand-written code still calling getModuleName, getProtocol or getVersion on these portlet types needs a look. So do templates, validators and UI contributions. For Version on the module capability, which stays at 16, I should check that it really is the inherited one and not a second declaration.

There is one edge case. Topology files saved with moduleName, protocol or version on these elements will now contain unknown features. I need to check whether the resource options tolerate unknown elements or whether loading fails. If it fails, older documents may need a migration or lenient loading.

A test should load the portlet package and assert two things for each of the two classes. First, FEATURE_COUNT equals the size of eAllStructuralFeatures. Second, CONTEXT_ROOT, URL_PATTERN and SPECIFICATION_LEVEL resolve to the expected named attributes by id. It should also round-trip a module and a service that have context root, URL patterns and specification level set, to confirm the shifted ids still store and read back the right values.